The login page shows its snackbars and dialogs through raw numeric resource IDs. Nobody can tell which message is meant, and the IDs silently point at the wrong text once the resource table is regenerated. These calls should refer to named string resources instead, so the text stays correct and readable.

In LoginPage's message handler, several cases pass bare integers to showLongSnackbarRes and showDialogRes. Case 10000 uses 2131690569, case 10007 uses 2131689559, and the Google+ unavailable branch uses 2131690624. These literals are tied to one particular build of the generated R class. Any resource added or removed can shift them, and then the code points at unrelated strings or at nothing. I will swap each one for its symbolic R.string reference: base_mount_list_toast, bind_mobile_long_snackbar and login_channel_text_5. Control flow stays exactly as it is. The same work is going on in LiveRoomPresenter, MallGiftPresenter, MountGaragePresenter, NicknameEditHandler and LoginChannelPanel, and 2131690569 maps to base_mount_list_toast in LiveRoomPresenter and MountGaragePresenter too, so the naming stays consistent.

Those string entries probably need to exist in the strings resources with the right text. I still need to check that the resource files define every name I use, or the build fails. Other handler cases, such as 10006, may hold more literals, and I should look at them. A test can drive messages 10000 and 10007, and the Google+ branch with the channel unavailable, then check that the expected string text appears.